The appkit API now declares its formerly nested types as standalone types with `$`-joined names, such as `DirectiveSet$DirectiveCategory`, `Directive$Type`, `ObservableAction$ActionCompleteListener`, `MenuModel$MenuModelChangedListener` and `AppScreen$AutoActionParameters`. `AppContext` already uses the new form, for example in `getGlobalCategories()`. The app context implementation still uses the old dotted names, so it no longer matches the interface it implements and fails to build. Please bring it in line with the new names. Its behaviour must stay exactly as it is: the same categories, directives, affinities and action-complete forwarding.

The context class implements `AppContext` and several listener interfaces, and it refers to two of them, the action-complete and menu-model-changed listeners, by their dotted names. It keeps a `globalCategories` map keyed by name, and `onCreate` clears it and refills it with six `DirectiveSet.DirectiveCategory` entries ordered 1 to 6. It then rebuilds the global directive set with a long run of `add(Directive.Type.PRIMARY|NONE, id, ...)` calls. The class also exposes `newActionFromUri(Uri, AppScreen.AutoActionParameters)` and overrides `getGlobalCategories()`. When an observable action completes, it forwards the action to the current screen, but only if that screen is an `ObservableAction.ActionCompleteListener` and its class equals the one recorded when the action was added.

The cause is upstream. `AppContext` now declares `getGlobalCategories()` as returning `Map<CharSequence, DirectiveSet$DirectiveCategory>`, and `getDefaultMap()` and the ext-change listener methods follow the same pattern. Generic type arguments must match exactly for an override. A map parameterised on the dotted type would not satisfy the interface, and it probably would not resolve at all once the nested declaration is gone. The same applies to the two listener types in the `implements` clause, to `Directive.Type`, and to `AppScreen.AutoActionParameters`. I have to switch every such reference in this class to the `$` form and import each of those types explicitly. The other files being updated alongside this one use explicit imports of that kind.

Java has no type aliases, so I can't keep the dotted spelling working next to the new one. Redeclaring nested shims in appkit would create a second, incompatible type with the same meaning. That would break the override exactly as it breaks now. The only coherent fix is to rename the references here. I'll leave the plain imports of `ObservableAction`, `Directive`, `DirectiveSet` and `MenuModel` in place, because the class probably still uses the outer types elsewhere, for example for `globalDirectiveSet`. I still need to check whether any of them become unused. `SystemContext.OnReadyListener`, `SystemPubSubManager.OnValueChangeListener` and `MenuOnLoadListener` keep their current form. Whether those types were also reworked still needs a look, because if they were, the build will fail on them next.

The main edge case is behaviour drift during a mechanical rename, so nothing else may change. The category names, positions 1 through 6, every directive id, the context and route affinities, and the action URIs all stay the same. The deliberate second `directive_search_near_here` entry, with its own affinities, stays too. `getGlobalCategories()` keeps returning the live map, not a copy. The forwarding check stays a two-part condition: the screen implements the listener and its class matches the recorded one. The cast to the listener type changes only in spelling.

Other callers that use these types or implement these interfaces need the same treatment. Screens that implement the action-complete listener and code that reads `getGlobalCategories()` are the obvious ones. Some are being updated with this change, and the rest still need a search for remaining dotted references.

For testing, the primary check is that the module compiles against the new interface. Beyond that, a test should confirm that after `onCreate` the global categories map holds exactly six entries keyed by their names, with orders 1 to 6. It should also confirm that a completed observable action reaches the current screen only when that screen implements the listener and is the recorded class, and otherwise is dropped. Finally, it should check that `newActionFromUri` with a null or empty parameter object adds no parameters.